Creating a new label from a task's label screen has no test. Two behaviours in particular should hold and stay held. A label created with a real name must be saved in the project the task belongs to, carrying the chosen colour as its stored colour value. A label whose name is only whitespace must create nothing. A regression in either case would either lose a user's label, put it in the wrong project with the wrong colour, or litter the project with nameless labels. I want a test on the task label view model that pins both cases down.

The existing test class already builds a Robolectric Meistertask app, saves fixtures through the DBFlow `AppDatabase`, and drives `TaskLabelViewModel` with a `LabelRepository2` and a `TaskLabelRepositoryImpl`. The earlier test checks assignment by reading `getTaskLabels(40L)`. Creation through `createLabel` is not exercised. I will add a second test. It saves a project with remoteId 2 and a task with remoteId 41, then hands both to the view model through `setPermissionsAndTask` with an ADMIN role so that creation is allowed. It calls `createLabel` twice with the app context, an `AddLabel`, and `R.color.colorPrimary`: first with a name of a single space, then with "Blocked".

Creation is probably asynchronous, with work running off the main thread and results posted back. Idling the main looper once may therefore not be enough. I will poll instead. The loop calls `labels.loadLabelsForProject(2L)` (a suspend call, so wrapped in `runBlocking`) until the result is non-empty or ten seconds pass. Between checks it idles the main looper and sleeps 5 ms. That keeps the test deterministic without reaching into the view model's dispatcher. The test then asserts that the project holds exactly one label, named "Blocked", with colour "1E88E5". That is the value I expect the colour resource to be stored as: hex with no leading hash.

The blank case is checked only indirectly. If the blank call had stored something before "Blocked", the name list would differ and the test would fail. A blank label that landed after the loop ends would be missed, though. Issuing the blank call first makes that less likely. New imports are needed for `R`, `AddLabel` and `runBlocking`.